The hecate settings screen (skin 3) has no test coverage for the headset's power-off timer. Today's test only checks that the earbuds' name, MAC and version come from their answers and that game mode can be switched on. I want it to also show two things. When the headset reports a running timer, the timer row is marked as on. When the user turns the timer's wheel to "off" and confirms, the cancel request reaches the headset, and the row clears once the headset answers. This is what users see when they stop an auto power-off, so a regression there should fail a test.

The existing test connects "Dormerio Hecate Pro" with skin 3 and sets `DormerioApplication.twsOnline` to 3. It shows `HecateHomeFragment` and taps `setting_iv` to start the settings activity. It then checks the MAC and name text and confirms `game_mode_iv` starts unselected. After that it taps `game_mode_llyt`, confirms with `ok`, waits for the headset to hold 0x09 = 1, and waits for the icon to become selected. Nothing touches the timing row, so the timer's read path and cancel path could both break without any test failing.

For the read side, the simulated headset needs a timer to report. Before the home is shown, I set its 0xD3 value to {0, 30}, which means power-off in 30 minutes. After opening settings I wait for `timing_turn_off_iv` to become selected rather than asserting it at once. The answer comes in over the simulated link asynchronously, so a plain assert would race it. It also proves the row reflects the headset's answer and not a default.

For the cancel side, I tap `timing_turn_off_llyt`, idle, and take the `WheelView` that is the first child of the `timerPicker` group in the dialog. The wheel's API suggests setting the selected position directly. I would rather drive it like a user: a down, a long downward move and an up, sent through `dispatchTouchEvent`. That way the same scroll-end and selection listeners run as on a device, and a direct position set probably would not fire them the same way. I assume "off" is the wheel's first entry, so a drag of about 2000 pixels should overshoot and land there. The wheel settles through a scroller, and Robolectric does not animate on its own. So I loop about a hundred times, idling the looper and calling `computeScroll`, until the fling finishes.

Then I press `ok`. The test must pin down the wire value: the headset should end up holding 0xD3 = {0, 0}, checked with `waitForValue`. The row must clear only as a result of the headset's answer, so I wait for `timing_turn_off_iv` to become unselected after that value lands. If the page cleared the row optimistically, this ordering would still pass, so the main guarantee comes from the two waits together. The timer must show as on at first, and the headset must get the zero.

The class comment should now mention the cancelled power-off timer. New imports are needed for `SystemClock`, `MotionEvent`, `ViewGroup` and the wheel library's `WheelView`. The game mode part stays as it is and runs first. The other test files and the app side changing alongside are separate concerns; whether the settings page already reads 0xD3 and sends the zero still needs a look.